The WebSocket relay setup in NyearDirectHostRelayProxy is hard to read. Inside the connection handler, a local named `client` holds the relay Request, so the class's HTTP client has to be reached as `this.client`. There is also a `!!` on a value that was just assigned, and a catch for SocketTimeoutException that does the same thing as the general catch after it. Tidy this up without changing behaviour.

In the per-connection handler, I build the relay Request and store it in a local called `client`. That name shadows the class property, so opening the socket has to read `this.client.newWebSocket(client, listener)`, which is confusing. I am renaming the local to `relayRequest`. After that, the plain `client.newWebSocket(relayRequest, listener)` resolves to the property. The result is assigned to `web` and then passed to `webSockets.add` as `web!!`. The assignment is directly before it, so I expect smart-casting to let me drop the `!!`. I will confirm that against how `web` is declared, since a captured `var` might not smart-cast.

The try block has two catches. One is for SocketTimeoutException and one is for Throwable, and both only call `reject(socket)`. The first adds nothing, so I am removing it along with its now unused import. The `finally` block and every reject path stay the same. Because nothing should change at runtime, a test should confirm that a relay that never becomes ready within the 15-second wait still rejects the socket. It should also confirm that a read timeout on the socket still ends in `reject`.